If the wait dialog with a timeout is first requested from a thread without a looper, creating the lazily built handler fails, and the handler ends up bound to whichever thread first asks for it. The timed dismiss should always run on the main thread, and teardown in onDestroy should not depend on whether a timed wait was ever shown.

Right now waitHandler starts as null and is created inside showWaitDialog only when time is greater than zero. The no-argument Handler binds to the looper of the calling thread, as the existing comment warns. So the first caller decides which thread the delayed dismiss runs on, and a caller without a looper makes the constructor throw. Because of the lazy creation, onDestroy also has to null-check before calling removeCallbacksAndMessages.

I'll make waitHandler a final field built at field initialization. That runs when the activity is constructed, which should be on the main thread, so the handler gets the main looper no matter who later calls showWaitDialog. Both null checks then go away, and the comment should explain the main-thread binding. I could pass Looper.getMainLooper() explicitly, but a field initializer keeps the code small. A test should check that a timed showWaitDialog dismisses on the main thread and that onDestroy without any prior timed call does not fail.